On the baggage info step of online check-in, the check-in button's generated binding still calls a handler name the activity probably no longer exposes, so the build breaks or the tap goes nowhere. Tapping the button should submit the check-in once.

BaggageInfoActivity_ViewBinding finds online_checkin_baggage_info_checkin_button and casts it to Button for checkinButton. It then attaches a DebouncingOnClickListener that calls target.didClickCheckinButton(). The handler on the activity is probably named submitCheckin now, in the same way PassportScanActivity's handlers became cancelScan, showScanningState and showHintText and were made non-private so the binding can reach them. The binding therefore has to call the new name. I also need to check that submitCheckin on BaggageInfoActivity is not private.

I keep the lookup, the cast before the listener and the debouncing as they are, so a double tap still starts only one check-in. I only change the method name and the description string, so a missing id reports 'submitCheckin'. A test should perform a click on the button and check that one check-in submission happens.